Several small dialogs in the dialog package build the same white rounded card by hand: roughly 20dp padding, a vertical layout centered horizontally, a white background with rounded corners, and 16sp text rows in a given color. TagDialog is one of them. The copies can drift apart and make every dialog longer than it needs to be. The card and its text rows should be defined once and shared, with no change to how any dialog looks or behaves.

Right now TagDialog's constructor builds its own card. It computes pad as 20 times the display density, makes a vertical LinearLayout with CENTER_HORIZONTAL gravity and that padding, and gives it a white GradientDrawable with corner radius pad/2. It adds llTags with bottom padding pad, then a 16sp "知道了" TextView in 0xffE24A4D that dismisses the dialog. FeedOkDialog, ExitDialog, OpenWxDialog, SubmitDialog and SubmitOkDialog repeat the same block almost line for line. So I'm moving it into one shared DialogCard helper with three parts. pad(context) returns the padding. card(context, pad) returns the styled root. text(parent, text, color) creates the 16sp TextView, adds it to the parent, and returns it so callers can still set a click listener or padding. I'm not using a shared XML layout because every caller builds its views in code and changes them afterward.

Since text() already adds the view to the parent, each caller has to drop its own addView, or the view gets added twice and throws. Order matters too. In TagDialog, llTags must be added to root before the button is created, so the button stays below the tags. The unused GradientDrawable and Gravity imports go away. A test should check that each dialog's child order, padding, text color and size come out the same as before.